The driver licence picker contract refers to an unclear type named C_2 that the lifecycle library does not provide, and the doc comment uses the same name. The file won't compile and is hard to read. Its observable getters should use the real lifecycle mutable live-data type.

DriverLicenseView imports androidx.lifecycle.C_2 and returns it from getLicenseSelected, getLicenseEnabled, getLicenseError and getLicenseMessage. The doc comment also says "C_2 getters". No such class exists in androidx.lifecycle, so the interface can't resolve its import. The same placeholder appears in many interfaces across the project. I'll import MutableLiveData, return it from all four getters, and fix the comment. The getters stay raw, with no type argument, because that is how they are declared today. Guessing a payload type for each one would be a separate, riskier change.

The Kotlin files that use C_2 in their bodies can keep that name by aliasing the import, so their bodies don't change. Java has no import alias, so this file and the other Java interfaces spell out MutableLiveData instead. Implementers of DriverLicenseView should still compile, but that needs a check. A compile of the module is the real test. A small check that each getter's return type is MutableLiveData would also pin the change down.